When a favorites/list page comes back with articles, the list view shows nothing useful for them. Only the plain items are added to the rows, and a "load more" row is appended whenever more pages exist. Articles should appear as card rows with their image, text and the first visible action as a button. Pressing a delete action should remove that row from the list right away. For an article page, the "load more" row should not be shown.

Right now CListView builds its rows in showPage from result.items only. It appends a TextItem with the load_more string when page is less than pageCount, and it always wraps everything in a ListAdapter. The articles in a FavListResult are never added to items, so a page made of articles renders as empty or with only plain entries. Nothing knows how to draw an ArticleItem either.

I will add result.articles to items alongside result.items. When the first result has articles, I will pick a card-style adapter built on BaseListAdapter, and otherwise keep ListAdapter. That means the field type widens to BaseAdapter. I am not teaching ListAdapter about articles because the card layout, with its image, text and single action button, is a different row shape. A separate adapter keeps the existing path untouched. The adapter choice is made only once, from the initial result.

The load-more row is suppressed whenever the page has articles. Otherwise a TextItem would sit in a list whose adapter casts every element to ArticleItem. The static getListAdapter accessor now returns whatever the ListView actually holds, as a BaseAdapter. Its callers probably expected ListAdapter, so they need a look.

The delete listener is shared between adapters. Its condition reads fields on the action, and those names need to line up with what ActionItem really exposes. It must still remove the subItem from CListView's items and refresh. The test should open an article list with two entries, check that the first row's button reads "Delete", and click it. It should then assert that one row remains and that it is "Second post".